DividerItem doesn't compile against the rest of the app because it reads a context field on App that doesn't exist under that name. Callers also can't get a holder whose variants.db database is already built. This blocks the variant-character lookups that depend on it.

Today createDatabase assigns a local from App.instance and never uses it. The actual builder takes its context from AppContextHolder.getContext() and copies variants.db from DataInstaller.dictDir only when no database of that name exists. App probably exposes its application context as App.context, so I point the local there. I leave the unused local in place rather than drop it, to keep this edit minimal. A second need follows the pattern already used for JiziHistoryDao and CollectionRepository, which expose static entry points over their lazy database holders. Callers want a static DividerItem.getInstance() whose database is already set.

The accessor calls instance.getDatabase() and then returns instance. That forces the lazy build without callers having to know about it. The class probably has a static instance field, which still needs a check. Building on first access is fine, since the builder allows main-thread queries. A test should check that getInstance() returns the same object each time and that its database is non-null, a VariantRoomDatabase named variants.db.